The generated Java bindings in the databricks provider's featureEngineeringKafkaConfig package, including FeatureEngineeringKafkaConfigSubscriptionMode, reference the stability level in their @Stability annotations as software.amazon.jsii.Stability.External. That does not match how the jsii runtime exposes stability levels, which sit on a nested Level enum. The bindings need to reference the level correctly on every type, builder and method so the package compiles against the jsii runtime. The stability each element advertises, External, has to stay the same, and no public API may change.

Today every element of FeatureEngineeringKafkaConfigSubscriptionMode carries @software.amazon.jsii.Stability(software.amazon.jsii.Stability.External). That covers the interface, the static builder() factory, the nested Builder class, its assign, subscribe and subscribePattern setters, and the Jsii$Proxy implementation. The annotation value names External as though it were a member of the Stability annotation type. In the jsii runtime, the stability levels are constants of a nested enum, Stability.Level. The current reference therefore points at the wrong place, and the annotation value probably does not resolve when the file is compiled.

The cause is the qualification of the constant, not the chosen level. The Javadoc on each element already says @stability external, so the intended level is clear. The narrowest correction is to write the fully qualified software.amazon.jsii.Stability.Level.External. I could import the Level enum or use a static import to shorten the references. The file, though, consistently uses fully qualified names such as software.amazon.jsii.Jsii, software.amazon.jsii.Internal and java.lang.String, and it has no imports I would want to add. Keeping the fully qualified style matches the rest of the generated sources. It also avoids any clash with other names.

Some parts of the file need no change at all. The @Jsii module and fqn values, the @Jsii.Proxy annotation, @SuppressWarnings("unused") and @software.amazon.jsii.Internal on the proxy stay as they are. So do the field declarations and the setter bodies. Only the Stability arguments change, and the annotation is metadata, so runtime behavior of the builder and proxy should not move. I should make sure I catch every occurrence in the file, including ones on members I have not looked at closely, because one missed annotation keeps the file from compiling.

The same pattern runs through the sibling classes in this package. FeatureEngineeringKafkaConfigKeySchema, FeatureEngineeringKafkaConfigProviderConfig and FeatureEngineeringKafkaConfigKeySchemaOutputReference annotate their types, builders, constructors, getters, setters and reset methods the same way. Those need the identical correction, and probably every other generated class in the provider does too. Fixing this file alone would leave the package broken. I should search the whole source tree for Stability.External written without Level and update every hit consistently. The Javadoc @stability tags can stay as they are.

For verification, the main check is that the package compiles against the jsii runtime. Beyond that, a small reflective test should read the Stability annotation from FeatureEngineeringKafkaConfigSubscriptionMode, from its Builder and from the subscribePattern method, and assert that the value is Stability.Level.External. That pins the level so a later regeneration cannot quietly change it. A quick round trip would help as well: build with assign, subscribe and subscribePattern set, then read the values back through the proxy getters. It confirms the builder and proxy behave as before.